Integrity token requests that fail with a transient, retryable Play Integrity error are never retried. The failure goes straight to the caller on the first attempt. Retryable failures should be retried as intended, and other failures should still reach the caller, so that passing glitches stop failing requests.

The loop in SystemIntegrityInterceptor builds an IntegrityTokenRequest and calls Tasks.await(task). After that it checks shouldRetry(task.exception) to decide whether to return the token or go around again. When the task fails, Tasks.await throws an ExecutionException wrapping the cause. That means the shouldRetry check, and any delay-and-retry after it, is never reached for a failed task. The retry path is effectively dead, and the old comment suggesting the result may be null on failure is wrong.

I'll wrap only the await in a try. On an ExecutionException I consult shouldRetry on task.exception, the underlying cause, rather than on the wrapper. If the failure is not retryable, I rethrow the original exception so callers see the same exception type as before. If it is retryable, the result becomes null and the existing check lets the loop continue. A success still returns result?.token() immediately. I'm not changing what happens once attempts run out; that still needs a look.

A test should pin down two things. A retryable failure followed by a success should return the token. A non-retryable failure should still surface as an ExecutionException after one attempt.